The notification code in AppFirebaseMessagingService calls NotificationCompat.Builder and its big-text style through short, unclear method names like e, c, b, d and a, and through a class called b_2. These names don't match the public support library API, so the code is hard to read and will likely not build against the real library. The builder calls should use the library's real, documented names. The notification should look and behave the same as before: icon, title, text, badge count, priority, auto-cancel, sound, channel, tap intent and expanded text.

Right now both branches of the SDK check build a NotificationCompat.Builder on channel "my_channel_01" and post it with id 2. The chained calls use opaque names. Going by argument types and order, e takes the icon and c takes the string title, while b takes the message. c is overloaded and with the int count it means number, d(2) is priority and a(true) is auto-cancel. a takes the channel string and, separately, the PendingIntent. The style class b_2 gets b for the big title, a for the big text, and builder.a(style) to attach it. The final builder.a() produces the Notification. Because a and c are each overloaded across several meanings, a reader has to guess from argument types. That is the real problem, and the names probably won't resolve against the actual NotificationCompat API either.

I plan to rename each call to its public equivalent. These are setSmallIcon, setContentTitle, setContentText, setNumber, setPriority, setAutoCancel, setChannelId and setContentIntent. The style becomes BigTextStyle with setBigContentTitle and bigText, followed by setStyle and build. The setLargeIcon and setSound calls already use real names and stay as they are. I'm keeping call order and argument values unchanged so behaviour doesn't move. The else branch still has no large icon, priority or style.

The same naming issue shows up elsewhere in the project and is being fixed in step. ContextCompat.checkSelfPermission, LatLngBounds.contains, DialogFragment dismiss/show and FragmentTransaction add/replace/commit all need the same treatment, so I'll check that nothing else still refers to b_2 or the short forms. A test should check that the posted notification with id 2 carries the right title, text, number, channel, auto-cancel flag and content intent. On the upper branch it should also check the big-text style content.